Feed loading only honours the first call: later calls to loadFeed silently keep the first call's context, placement id and listener, so a screen that asks for a feed ad after another screen never hears back. Rewarded video play failures are also swallowed, leaving callers waiting with neither an error nor a close. Each loadFeed call should get its own events, and play failures should reach the caller as an error.

Today loadFeed builds atNative only when it is null. The ATNativeNetworkListener inside it closes over the first call's onNativeExpressAdListener, and the context and placementId are fixed at that point too. Every later call just sets the size in localParams and calls makeAdRequest on the old object, so its listener argument is never used and its events go to whoever called first. I will drop the null guard and create a new ATNative on every call, so the listener, context and placement id belong to that call. I prefer this to keeping one instance and swapping a stored listener field: the context and placement id would still be stale, and the instance is cheap to rebuild. The size setup after it stays as it is, so every request still uses the latest width and height. The comment on the atNative field has to be updated to match. Because atNative is a public field on a singleton, any other code that reads it will now see the newest instance, which probably needs a look.

Separately, onRewardedVideoAdPlayFailed has an empty body. I will forward adError.getDesc() to onRewardVideoListener.onError. Tests should check that a second loadFeed with a different listener delivers events to that listener, and that a play failure calls onError with the description.